The chart renderer's ButterKnife color and dimension bindings name no resources. Bare @BindColor and @BindDimen annotations can't be resolved, so the bar chart can't get its background, series, label, grid and font values. Each field needs to bind to the intended resource so the chart renders with the app's styling.

Right now BarChartRenderer annotates its fields with bare @BindColor and @BindDimen, and several fields share a single annotation: waterSeriesColor with goalSeriesColor, and labelColor, goalColor, waterColor and gridColor together. ButterKnife needs a resource id per binding, and one annotation on a comma-separated declaration can't give different ids to different fields. So I'll split each declaration into one field per annotation and name a resource for each. That needs an import of com.braneren.hydro.R. The background comes from R.color.background. The series colors and their matching label colors both use R.color.chart_water and R.color.chart_goal. Label text uses R.color.chart_text, the grid uses R.color.chart_grid, and fontSize uses R.dimen.chart_label_size.

StatisticsChartRenderer, StatisticsWeeklyRow and MainBaseActivity have the same unbound annotations, so they get the same treatment. chart_label_size and chart_grid are shared with StatisticsChartRenderer. I still need to check that each referenced resource exists in the values files. A useful test builds the renderer from an inflated view and asserts that the bound colors equal the resource values.